The WhatsApp cleaner is only half working. The audio screen lists sent audio alone, and the video screen lists received videos alone. Voice notes, wallpapers, profile pictures and backups have no screen of their own, and the voice notes button is hidden. I want each kind the cleaner counts to open a list of its files. Each list should give every file a checkbox and show the file count and total size, with delete-selected and delete-all actions. The audio and video screens should offer both received and sent files. This way users can actually free the space the cleaner reports.

Today SentAudioFragment builds its path from the external storage root plus a fixed "/WhatsApp/Media/WhatsApp Audio/Sent". It creates that folder when it is missing, then appends every file it finds to audioFiles. Its AudioAdapter is a non-static inner class. It inflates row_file_properties through the fragment's getActivity(), and it always draws R.drawable.audio_row64. It probably reads the checkbox state from the fragment's own checkedStates field. So both the folder and the row are tied to this one fragment and to sent audio. The sibling ReceivedVideoFragment has the same limit, with "/WhatsApp/Media/WhatsApp Video/" fixed in loadVideos.

The fragment's logic already does everything the audio screen needs for either folder. So I will pass the folder in and not write a received-audio twin. loadFiles will read it from getArguments() under a shared key, WhatsappCleanerActivity.FOLDER, appended to the storage root just as the literal was. The mkdirs call stays, so a missing folder still lists zero files. ReceivedVideoFragment gets the same treatment. Then AudioActivity and VideoActivity can each page over the received and sent folders. One catch is that getArguments() is null for a fragment created without a bundle. That would crash in loadFiles, so every place that creates these fragments needs a look to confirm it sets the argument. The value must also begin with a slash, because it is concatenated directly onto the root.

The other kinds are voice notes, wallpapers, profile pictures and backups. They need the same row: a checkbox, size in MB, date and an icon. I will reuse AudioAdapter from a new CleanerFilesActivity rather than copy it. For that it has to become a static class that the activity can construct. It will take the checked array and the icon in its constructor. It will inflate with ArrayAdapter's own getContext() instead of the fragment's activity. The array is handed over by reference. Callers keep the same array to read the selection, so a caller that reallocates it must build a new adapter. The fragment will pass its checkedStates and audio_row64, so the audio screen keeps its look. The new activity picks a binding per kind from the first entry of its FOLDERS extra, with an image icon for wallpapers and profile pictures and a file icon for backups. The class comment also has to stop saying the fragment is about sent audio.

Other pieces move with this. AudioActivity and VideoActivity must supply the folder arguments. The cleaner's voice notes button must become visible and open the new screen. The per-kind layouts need the bindings the activity expects.

Tests should find the pager's pages by their switcher tag rather than by type, because each screen now holds two instances of the same fragment class. The received video page is position 0. The sent audio page, which the audio test checks, is position 1. The tests should pin the counts and sizes per folder, a delete of one checked row that leaves the other file in place, and the voice notes button no longer being hidden.